Loading a list relation for a large number of parent rows can overflow SQLite's limit of 999 bound parameters, because all keys end up in one query. The relation should load correctly for any number of parents, with each child list filled in place.

Right now v73 only has the point-in-rectangle check. There is no shared way to split a long-keyed sparse map (xz2) into batches before querying. A relation fetch that binds every key in a single IN clause breaks once there are more than 999 keys. I'm adding a static helper that walks the map by index. It copies each key and its existing list into a fresh xz2 (apparently via e, d and valueAt), and it calls the fetch callback whenever the chunk reaches 999 entries. After the loop it flushes any remainder. Because the chunk holds references to the map's own lists, the rows the callback adds land directly in them. That means I don't have to merge results back after each batch, which copying the values would have forced on me.

The boundaries matter. An empty map must trigger no call at all. Exactly 999 keys must give one call with no empty trailing call. 1000 keys must give calls of 999 and 1. A test should pin these batch counts and sizes, and check that lists filled inside fetch show up in the original map. The DAO wiring also changes: ExpenseDatabase_Impl now builds CategoryRepository. Whether that class, or other relation code, is what calls this helper still needs a look.